Report parsing and cloning code throws ReportException with bare numeric codes such as 5401, 5402 and 7 scattered across many classes. Nothing states what each number means, and it is easy to mistype or reuse one wrongly. Each error code should be referred to by a readable, centrally defined name, so that the code is self-explanatory and codes stay consistent across handlers and models.

Today ReportHandler throws new ReportException(5401, "root tag is " + name) when the root isn't REPORT. It throws 5402 for an unexpected child under a ReportModel, and 5402 again under a GroupModel when the tag isn't HEADER or FOOTER. The same literals recur in FinalHeadersHandler, FinalSectionHandler, PrintPageHandler and SaxHandler. The clone paths in the pane models, Paragraph and Letter wrap CloneNotSupportedException with a bare 7. I want named constants in one ReportErrors class in the element package: NOT_REPORT_DOCUMENT for 5401, INVALID_TAG for 5402 and UNHANDLED_EXCEPTION for 7. An enum would also work, but it would force a change to the ReportException constructors and to anything that reads the code back. Int constants keep those signatures and the codes untouched.

Every call site has to switch over, and the parser files each need an import. The values must stay identical, because message lookups or callers probably match on the numbers, and that still needs a check. A test should confirm that each constant equals its old literal. It should also check that a non-REPORT root still yields a ReportException carrying code 5401 inside the SAXException.